NoticeModel and many other model classes mark their JSON fields with unclear annotations, a_2 and c_2, imported from c.d.c.v. Readers cannot tell what they do. The fields should use Gson's standard annotations, so the JSON key mapping is plain to read and keeps working.

NoticeModel has three fields: dailyFeed, noticeboards and shared. Each carries @a_2 and @c_2 with a key string: "daily_feed", "noticeboards" and "shared". The names give no hint of their meaning, and the whole JSON mapping hangs on them. I am switching to Gson's @Expose and @SerializedName rather than just renaming the unclear types. Those are the annotations people expect to see in model classes. The key strings stay exactly as they are. The two lists still start as empty ArrayLists, so the class comment about reading empty rather than null still holds.

The same pair of annotations appears across many model classes, for example UserSociety, AlbumList, Permissions and MyReferal. They all need the same swap, and afterwards I should search the project for any leftover imports from c.d.c.v. I also need to check how the Gson instance is built. If it only includes exposed fields, @Expose must land on every field that uses it today. A test should load sample JSON into NoticeModel and check that all three fields are filled. It should check that missing list keys leave empty lists. It should also check that writing the object back out uses the same key names.